The reporter's default upload endpoint is a single hardcoded production URL, so apps that call init without a URL always report to production, even in debug or staging environments. The default should follow the app's currently selected environment, so test traffic stays out of production data.

Right now Reporter holds a public constant, REPORT_BASE_URL, fixed to a production address. init(context, reportBaseUrl) uses it as the default argument, and with @JvmOverloads a Java caller who passes only a context gets that same fixed value. The project already has an EnvironmentManager in lib_base that probably tracks the selected environment and exposes reportBaseUrl. I will make that the default so the choice lives in one place rather than being duplicated here. I will drop the constant and not keep it as a fallback, so nothing keeps pointing at production by mistake.

Kotlin evaluates default arguments at call time, so the URL is read whenever init runs. If the environment is switched after init, it probably has no effect until init runs again. Explicit URLs still win. Removing a public constant can break outside callers, so I still need to search for REPORT_BASE_URL references. A test should check that the default URL matches EnvironmentManager.reportBaseUrl and that an explicit argument overrides it.